The ffmpeg readiness check in Activity_VideoCrafting keeps a one-use local `Context` and imports `android.content.Context` for it alone. The same file should read more cleanly without that leftover, with no change in how the native library directory is found.

In the exit-dialog setup, the activity stores `getApplicationContext()` in a local `context`. It uses it once, to read `getApplicationInfo().nativeLibraryDir`, then builds a `File` for that directory and checks whether "lib..ffmpeg..so" inside it can be executed. The variable adds nothing, and it is the only reason the file imports `android.content.Context`. I call `getApplicationContext().getApplicationInfo().nativeLibraryDir` inline and drop both the local and the import. I keep the application context rather than switching to the activity's own `getApplicationInfo()`, so the call chain stays as it is.

Nothing else in the file should refer to `Context` by its simple name. I still need to check this, because a missed reference would break compilation. This matches the naming cleanups in related classes, such as `dataDir` and `lastX`/`lastY`. No behaviour changes, so the test is mainly that the build passes and the `ffmpegReady` check gives the same result as before.